The AI chat pane can't be set up for every provider. Its settings dialog asks only for an API key, so there is no way to enter Azure's endpoint and deployment or Ollama's base URL and model. The chosen model is shared by all providers and cleared whenever the provider changes. For Azure the model picker offers nothing. A question sent to an unconfigured provider only fails later. Each provider should have its own settings, including its model, that survive switching. The pane should also say up front what is missing and where to fill it in.

Today `settings()` opens a `TextInputDialog` seeded with `AiProviderConfigs.apiKey(provider)`, with the header `apiKey.text`, and stores whatever comes back through `setApiKey`. Its doc comment mentions a base URL for local hosts, but the dialog never asks for one. The provider `ComboBox` listener calls `AiSettings.model().set("")` on every change, so the single global model is thrown away when the user switches. `chooseModel()` builds a `ContextMenu` from `provider.listModels(...)`. For Azure that list has been empty, so the menu has nothing in it and the deployment can't be set anywhere. `askOrCancel()` checks only the licence before sending.

The root cause is the storage model. Settings live as flat preferences: one model key plus `AI_KEY.<name>` and `AI_URL.<name>`. Nothing there can hold Azure's endpoint and deployment, or a model per provider. The companion files move each provider into its own properties file with apiKey, baseUrl, endpoint, deployment and model. `AiSettings.model()` becomes a view of the current provider's file, and `fieldsOf(provider)` says which of those fields the user should see.

In this pane I replace the single-field dialog with a `Dialog<ButtonType>` built over a `GridPane`. It has one labelled `TextField` per entry in `fieldsOf(provider)`, prefilled from `AiProviderConfigs.load(provider)`. Each field gets the id `ai-<name>` so tests can find it. I label rows with `<name>.text` rather than hard-coding per-provider forms, so the field list stays in one place and the dialog follows it. On OK, each value is trimmed and stored, with an empty value stored as null rather than as a blank string. Then the config is saved, the model link is updated and the history refreshed. Cancel must leave the file untouched. For `NoAiProvider` there is nothing to configure, so I show the `chooseProvider` message instead of an empty dialog.

The combo listener no longer clears the model, because the model now belongs to each provider's file. After a switch it refreshes the model link and `panel.refreshHistory()`, so the not-configured note in the transcript follows the new provider. I also give the combo box a `SchemaItemCell` for both the list and the button cell. In `chooseModel()`, an empty model list now opens `settings()` instead of an empty menu. That is where Azure's deployment, or a model with no list behind it, gets typed. Azure's `listModels` now returns the deployment when one is set. In `askOrCancel()`, after the licence check, I stop when `AiProviderConfigs.missing(current)` is non-empty. In that case I append the panel's settings note as temporary text, so no attachments or user message are added to the conversation.

Other things have to agree with this. The resource bundles need `settingsTitle.text`, a label per field name, `chooseProvider`, and the texts the panel's note uses. I still need to check that these exist. Callers of the old `apiKey`/`setApiKey` helpers must move to `load`/`save`. Any value a user set under the old preference keys will probably not carry over to the new files, which is worth a look.

Tests should check that the dialog shows exactly the fields `fieldsOf` lists for Azure and for Ollama. OK must save trimmed values and turn blanks into null, and Cancel must save nothing. Switching providers must keep each one's model. `chooseModel` with an empty list should open the settings dialog. An ask with missing settings should append the note and leave `conversation.messages` unchanged.